The item builder in the departments lazy column wraps its callbacks in nested `let` scopes. Their only job is to rebind `selectedDepartment`, `showEditDialog` and `showPermissionsDialog` to the same names. This makes the edit and permissions callbacks hard to read. It should be flattened so each callback is a plain remembered value, with behavior unchanged.

For each department item, the current code builds `onEdit` by calling `selectedDepartment.let` and then `showEditDialog.let`. Each one passes the receiver through under the same name, and the innermost block does `remember(department) { EditDepartmentAction(...) }`. `onEditPermissions` has the same shape with the two `let` calls in the opposite order. These scopes add nothing: they rename nothing, transform nothing, and leave the remember key unchanged. Dropping them leaves the same objects captured and the same `department` key, so `remember` stays in the same composition position and caches the same way.

I will keep `remember(department)` at the top level of each callback. I will keep the existing comment and the order of operations inside the permissions lambda, so `selectedDepartment` is set before `showPermissionsDialog` turns true, as the comment requires. `onDelete` stays unremembered, and I will not touch it. No other file needs changes. A behavioral test should confirm that triggering edit-permissions sets the selection first and then opens the dialog with that department.